WebGLRenderer sometimes loses work or hits concurrency errors around surface creation. Other threads can call addCallback or runOnGLThread while onSurfaceCreated is running on the GL thread. When that happens, a callback or task can be added to a list that is being iterated or has just been cleared. It may then never run, or the iteration may fail. Every callback and task registered before or during surface creation should run exactly once on the GL thread. Callbacks should still run before cached tasks, each in its original order.

Today onSurfaceCreated sets glThreadId, iterates callbackList calling onCreated, and clears it. It then iterates queueEventCache, runs each task, and clears that too. addCallback and runOnGLThread check isSurfaceCreated() with no lock, and when it is false they append to one of those lists. If another thread reads glThreadId as -1 and then appends after the GL thread has started iterating, two things can go wrong. The append can race the forEach, which for an ArrayList-like list probably throws ConcurrentModificationException. Or the entry lands just before the clear and is silently dropped. The existing comment says glThreadId is set first so that same-thread reentrant calls run or queue at once. That only works for the GL thread itself, not for other threads.

The fix is to make the check-and-append and the set-and-drain atomic under one lock. I use queueEventCache as the monitor for both lists. Inside the lock, onSurfaceCreated sets glThreadId, copies both lists into local ArrayLists and clears the originals. It then releases the lock and runs the copies outside it. Running outside the lock matters. Callbacks and tasks may call addCallback or runOnGLThread themselves, and holding the lock across arbitrary user code invites deadlock and long stalls. Since glThreadId is already set, those reentrant calls take the created path: runOnGLThread runs inline when on the GL thread, and addCallback queues an event. Neither touches the lists, so the snapshot stays complete. Likewise addCallback and runOnGLThread only hold the lock for the check and append. The queueEvent or inline call happens after the lock is released.

Ordering is preserved: all callbacks run before all tasks, in insertion order. Callers that lose the race to the lock see glThreadId set and go straight to queueEvent or inline execution. Those queued events will run after the drained items, which seems acceptable. One thing worth checking is whether glThreadId is volatile. isMyGLThread reads it outside the lock, although in practice only the GL thread compares equal.

A test should start many threads calling runOnGLThread and addCallback concurrently with onSurfaceCreated. It should assert that each task and callback executes exactly once, with no exception, and that pre-creation callbacks precede pre-creation tasks.